The counted loading-dialog helpers that activities call have names that hide what they do. Callers read as if they show and hide a dialog, when they really set how many requests to wait for and report one request finished. Every activity using them should read clearly.

In this board VIP screen, two requests go out: the summary, plus either the member ranking or the profile. The loading path calls showDialogCounted(2). Each of the three callbacks (profile, summary, ranking) calls decrementDialogAndHide once, on success or failure, after applying whatever data came back. The trouble is the names. decrementDialogAndHide says "hide", yet the dialog only closes once the count reaches zero. Readers keep having to leave comments explaining that the number must match the requests started.

I'll call the two helpers by their new names, showLoadingDialogWithCount and onRequestDone. The arguments, the order and the points where the calls are made stay as they are, so the counting behaviour does not change. This is a straight rename rather than a redesign, such as tying the count to the requests themselves.

The declarations, probably in the shared base activity, need the new names too. So does every other activity using them: the board, SMS centre, member purchase and WhatsApp contact screens, and any others. Comments elsewhere that still say decrementDialogAndHide need a look. Tests should check that the dialog still hides only after the last callback, including on failure.